The expression list screen and the activity that hosts it do not share a view model. The activity builds its own small shared view model from only crash reporting and the user repository. The list fragment gets a separate view model, with the full set of dependencies, through its own module. The two can drift apart, so the activity and the list screen do not see the same learning session. I want one expression list view model that the activity owns and the fragment reuses. The fragment's injection also needs to match the fields it now declares.

Right now `ExpressionListSubcomponentImpl` holds an `ExpressionListModule2`. It builds a `Provider<ExpressionListViewModelImpl>` from crash reporting, the user repository, date-time, the expression repository, the lesson timer and analytics. It then asks `ExpressionListViewModelFactory_ProvideExpressionListViewModelFactory.provideExpressionListViewModel` to produce the view model from that module, the fragment and the provider. Meanwhile `ExpressionListActivitySubcomponentImpl` builds an unrelated `ExpressionListSharedViewModelImpl` from just crash reporting and the user repository. The activity and its list screen therefore hold two different objects, and nothing ties the fragment's view model to the activity's lifetime or state. That is the root of the mismatch.

The fix is to make the activity the owner. I will switch the activity subcomponent to the same `ExpressionListViewModelImpl` type, built by the same factory with the full six dependencies. The fragment will then resolve its view model from the hosting activity through `ExpressionListViewModelFactory.provideExpressionListViewModel`, passing `(ExpressionListActivity) fragment.requireActivity()` along with the provider. The provider stays only as a fallback for when the activity has no view model yet. I prefer this to keeping the module-based provide method with the fragment as scope, because that route is exactly what yields a per-fragment instance. It would also be odd to build one shared type in the activity and a different one in the fragment. Both subcomponents will use `LearningSessionFactory` with identical arguments, so whichever side builds the view model builds the same kind of thing. The module type becomes `ExpressionListModule`. The field is still stored, but the view model lookup no longer goes through it.

The fragment's members also need to follow its current declaration. The android injector goes through `DaggerFragment_MembersInjector.injectAndroidInjector`, which is probably needed because the fragment now relies on DaggerFragment's own injector field. The practice fragments get the same treatment. The tracker moves from `appTracker` to `viewModelFactory`, still cast to `AppTracker`, mirroring what `PracticeExpressionsFragmentSubcomponent` does. `preferenceStore` is replaced by `suspendedAnimationRunner`. For that, the app component has to expose `getSuspendedAnimationRunnerProvider` and `getExpressionRepositoryProvider`. The expression repository is a `DoubleCheck` singleton over the expression API, and the runner is a plain unscoped provider, so the fragment gets a fresh runner per injection. The `Provider` import moves to `dagger.internal.Provider` to match what the activity subcomponent uses.

There are edge cases in the new lookup. `requireActivity()` throws if injection happens before the fragment is attached. Injection should run in the attach path, but I still want to check that. The cast to `ExpressionListActivity` fails with a class cast exception if this fragment is ever hosted by another activity. That is acceptable only if the list fragment really lives solely inside that activity, which I need to confirm across navigation and any tests that launch the fragment in isolation. Process recreation is another case: if the fragment re-attaches before the activity has its view model, the fallback provider must create one that the activity will then see, not a private copy.

Other places that need a look are anything still referring to `ExpressionListModule2` or `ExpressionListSharedViewModelImpl`, the bindings that register these subcomponents, and callers of the removed fragment fields.

A test should pin down that, inside an `ExpressionListActivity`, the injected fragment's `viewModel` is the same instance the activity holds. It should also check that the provider is used only when the activity has none, and that `suspendedAnimationRunner` and `viewModelFactory` are populated after injection.